CruiseDetailsFragment exposes its cruise and realmManager as public mutable properties, so any class can read or reassign them. Narrow that surface: hide both, while the Java editor-action listener keeps access to the fragment's Voyage and repository so it can still write name and summary edits.

Right now cruise and realmManager are plain public lateinit vars, which gives Java callers such as SearchEditorActionListener generated getters and setters. Only reads are needed. There is already a companion helper, getCruise, but it is private, so it only helps code nested in the fragment. If I make both fields private, the listener's calls to getRealmManager() and getCruise() on the instance stop compiling.

Rather than loosening the fields again, I'll make the companion getCruise public and give it @JvmStatic, and add a matching getRealmManager helper. Java can then call them as static methods on CruiseDetailsFragment. The listener switches to those calls, and its beginTransaction/commitTransaction pair around setSummary and setName stays as it is. WaypointDetailsLayout appears to be getting the same treatment. A test should check that edits made through the listener still land on the fragment's Voyage inside a transaction.